Tapping links in the linked text view hits the wrong character when the view has padding or is scrolled. A link can also stay highlighted as pressed when the finger lifts or the gesture is cancelled away from it. Taps should land on the link actually touched, and the pressed highlight should always clear when the gesture ends.

Right now onTouchEvent passes the raw event.x and event.y straight to the layout. It calls layout.getLineForVertical and then gets a character offset from it. Those are view coordinates. The Layout expects coordinates relative to the text itself, so any padding (including compound drawables) or scrolling shifts the result onto the wrong line or character. I need to subtract totalPaddingLeft and totalPaddingTop and add scrollX and scrollY before the lookup. This is the standard way to map a touch into a TextView's layout space. totalPadding* is the right choice over plain padding because it also covers drawables.

Second problem: the pressed state only resets inside the branch that runs when spans are found under the finger. If ACTION_UP or ACTION_CANCEL happens off the link, nothing clears it. So on those actions I'll go over every LinkedTextClickableSpan in the Spanned text, call setIsClicked(false), and invalidate, before the per-span handling runs. That resets every link no matter where the gesture ends. Tests should cover a padded, scrolled view tapping the right link, and a press that is dragged off and released leaving no link highlighted.